The "my page" screen with no tabs can crash. When the fragment is restored, the two tab fragments it looks up by their switcher tags may not exist yet, so the tab list ends up holding nulls. A crash can also happen when a post-deleted, add-focus or remove-focus event arrives before the user info has loaded. The screen should always end up with two working tabs, and these events should be ignored, not crash, while user info is still missing.

When the fragment restores, it clears tabFragments and fills it with the two fragments found by fragmentManager.findFragmentByTag, using the "android:switcher:2131493521:0" and ":1" tags. If the pager has not re-attached those fragments, findFragmentByTag returns null and tabFragments holds nulls, which probably blows up wherever the tabs are used next. The fresh-creation branch already builds the tabs with TabBaseFragment.createTab. So after the lookup I check whether the list contains null. If it does, I clear it and create both tabs the same way, with TAB_POST_INDEX first and TAB_PHOTO_INDEX second, because the order has to match those indices. I rebuild both tabs, not just the missing one, so the pair always comes from a single source and never mixes a restored instance with a new one.

The event handlers all call presenter.getUserInfo() and then read or change counts on the result. That value can be null if an event fires before user info has loaded. I add an early return when it is null in the post-deleted handler and in both focus handlers. Skipping the update is fine, because these counts are only local adjustments and the next user-info load sets them correctly anyway. The missing lower bound on the post count stays as it is. That is a separate issue.

For tests, I would restore the fragment when the tag lookups return null and check that there are two non-null tabs in the right order. I would also fire each of the three events while getUserInfo returns null and confirm nothing throws and the labels stay unchanged.